Saving DB backup settings has three problems. Any specific API error raised while saving is swallowed and reported to the client as the generic COM0014 failure. The settings response spells its password flag key as "enable_password_proection", which does not match the key the update accepts. When the client omits the backup directory, it is read as an empty string instead of being treated as absent. Clients need accurate errors and consistent field names.

In the save path, the whole body sits in a catch of Exception that logs and throws a new APIHTTPException("COM0014"). That means any APIHTTPException thrown inside, such as a validation error with its own code, gets replaced by the generic one. I'll add a catch for APIHTTPException before the generic catch. It logs the same warning and rethrows the original, so callers see the real error code. The generic catch stays for everything else. The read response puts "enable_password_proection", but updateScheduledInfo reads "enable_password_protection". I'll add the correctly spelled key next to the misspelled one rather than renaming it, since existing clients probably depend on the old key.

In updateScheduledInfo, optString("backup_dir") returns "" when the key is missing. The downstream code probably can't tell "not sent" from "blank path". Passing null as the default makes a missing key show up as null. Whatever consumes dbfilesDEST still needs a look to confirm it handles null. Tests should pin down three things: a specific APIHTTPException code reaches the caller unchanged, both password keys appear in the response, and an omitted backup_dir yields null.